The Room, Toilet and Kitchen calculator tests each carry their own copy of the same setup: the same seven field ids, the same "all fields empty" string, the same way of navigating Home > Architectural > their tab and scoping lookups to that page, the same "restart the app and reopen" step, and the same fill and text-joining helpers. The copies differ only in the tab position and the fragment class. I want that shared behaviour defined once, so the three tests stay in step when navigation or field layout changes. The test bodies and their assertions should stay as they are.

Right now ToiletTest extends AppTestBase directly. It declares a private FIELDS array with R.id.b, l, h, h1, b1, h2 and b2, and a CLEARED string of six spaces, which is what texts(FIELDS) gives when all seven fields are empty. It also has private openToilet, reopenToilet, fill and texts methods. openToilet clears scope, selects tab 1 of tab_home, selects tab 1 of tab_Architectural, idles after each, then walks the support fragment manager and sets scope to the view of the ToiletFragment it finds. reopenToilet builds a fresh MainActivity with Robolectric, idles, and opens the tab again. RoomTest and KitchenTest hold the same code, with tab 0 and RoomFragment, and tab 2 and KitchenFragment.

The reason this is possible is that all three calculators reuse the same field ids and sit next to each other in the Architectural tab layout. That is also why scoping matters: a plain find by id could hit a field on a neighbouring page that is still attached. So the duplicated logic really is the same logic with two parameters, and keeping three copies means any fix to navigation or scoping has to be made three times.

I'll add an abstract ArchitecturalTestBase in the Architectural test package. It extends AppTestBase, holds FIELDS and CLEARED as package-visible statics, and its constructor takes the Architectural tab index and the fragment class. openTab uses page.isInstance(fragment) instead of a hard-coded instanceof. reopenTab, fill and texts move up unchanged. I'm choosing constructor arguments over abstract getter methods because each test needs only two fixed values, and a no-arg public constructor that calls super(1, ToiletFragment.class) still meets what JUnit needs. I'm leaving the per-calculator button and counter ids such as btn_result_toilet and count_page_toilet in the subclasses. They differ for each calculator, and pulling them up would only turn clear test code into indirection.

The edge cases to preserve are these. scope must be reset to null before searching, so a stale view from an earlier activity is never reused after reopenTab. The fragment loop still keeps the last match, as before. The base class stays package-private, so it has to live in the same package as the three tests. It also relies on AppTestBase exposing scope, activity, find, idle, type and text to subclasses, which the current private helpers already use.

In ToiletTest, the calls to openToilet and reopenToilet become openTab and reopenTab. The now-unused imports go: Fragment, AppTestBase, MainActivity, TabLayout and Robolectric. ToiletFragment and R stay, and View stays if the body still uses it. RoomTest and KitchenTest get the same treatment.

No new behaviour is under test, so the existing test methods are the check. Toilet's result and missing-field toast, the five-page save-and-add with the arrows, the page count surviving reopenTab, the all-results sum, and the delete and pull-to-clear flow should all pass as before. If scoping broke, the texts(FIELDS) assertions and the "5" page count after reopening would be the first to show it.